When creating a pre-order or starting a WeChat or Alipay payment fails, the screen watching that result never hears about it. The matching LiveData keeps its last value and the user gets no feedback. Failures should reach observers with their error code and message, in the same shape every time, so the UI can react.

In OrderNetRepository, the onFail callbacks for createPreOrderData, wechatPayOrderData and alipayPayOrderData are empty. The class comment says this outright: on failure the matching LiveData keeps its last value. An observer cannot tell a failed request from a slow one, and it may even act again on a stale success. The fix is for each onFail to post a JSONObject carrying "code" and "msg". I use postValue, as the success path does, because the callback may run off the main thread. The feedback repository gets the same shape, so observers can branch on the code in one consistent way. I leave the product list's failure path alone and say so in the class comment.

Observers of these three LiveData probably read fields that only a success response has. They still need a look so that they check "code" before using the data. A test should fail each request and assert that the posted object has the given errCode and errMsg under "code" and "msg".